Three Javadoc comments in the settings activity repeat what the code already says: one on the class summary, one on onConfirm, and one on onAction. The settings activity should carry no such comments, so they can no longer fall out of sync with what the methods actually do.

Right now SettingActivity carries three Javadoc comments. One on the class lists the settings entries: config, custom, admin server address and logout. One on onConfirm says it stores the URL, loads it off the main thread and closes the dialog. One on onAction says action 2 means logged out and clears the stored user. Each of these restates behaviour that the method bodies already show. For example, onConfirm visibly calls Prefs.put("config_url", url) and dismisses configDialog.dialog. The class comment also names R.array.setting_entries, which can drift if that array changes.

Rewording the comments would still leave a copy of the behaviour to maintain, so I am dropping all three outright. This is comment-only: no signatures, imports or logic change, and ConfigListener, MenuAdapter.OnItemClickListener and ConfirmDialog.Target are implemented exactly as before. No test needs to pin anything down beyond the project still compiling. Other files are part of the same cleanup, but nothing here depends on them.